In MWSMonitoringContext, two response-handling blocks store the decoded response body in a variable called `baoss`. The name is unclear and reads like a typo of `baos`. Rename it so the variable plainly describes the response text, with behavior left exactly as it is.

In two places in MWSMonitoringContext, the response stream is copied into a ByteArrayOutputStream called `baos`. It is then turned into a String called `baoss`, which is trace-logged and checked for "wm_login-username" to decide whether to remove the SAML auth entry for the instance. The variable name `baoss` is the problem. It differs from `baos` by one letter, so readers can easily mix up the byte buffer and its string form.

I'm renaming it to `responseText` in both blocks. The name says what the variable holds, and the two copies stay alike. Everything else stays as it is: the platform-default-charset `new String(...)`, the log message, the contains check and the `samlAuth.remove(instanceID)` call. The variable is local to each block, so nothing outside them changes. I should confirm no other block in the file uses the same name, since such a use would probably need the same rename. The behavior does not change, so a compile and the existing tests are enough.